The shared base activity, the observable data holders, the span builder library and the common title-bar include now use readable names (for example `initData`, `observe`, `startActivity`, `Spans`). The common journey screen still overrides and calls the old cryptic short names, so it no longer builds against the updated base code. Any lifecycle hook that stopped matching would also never run. The screen should compile against the renamed API and behave exactly as before: same layout and binding variable, same observers, title bar, navigation to recharge and help, and the same formatted total-price text.

Right now `CommonjourneyActivity` hooks into its base activity through one-letter overrides. `l()` returns the binding variable id 4. `a(Bundle)` returns `R.layout.module_journey_act_commonjourney`. `n()` sets up the popup and dialog helpers and logs into IM. `p()` registers observers on `detailStatus`, `walletInfo`, `payInfo`, `evaluationUpdated` and `payErrorMessage`, each through `.a(this, observer)`. Navigation to `RechargeActivity` and `HelpActivity` goes through `b(Class)`. The title bar is reached as `binding.titleBar.titleBarView`. The total price is built with a `com.zrq.spanbuilder.b_2.a()` chain in which `a(String)` and `a(int)` overloads are hard to tell apart.

The base activity, the observable wrapper, the span builder and the title-bar include are all moving to descriptive names together. The login and withdraw activities make the same moves: `initVariableId`, `initContentView`, `initData`, `initViewModel`, `startActivity(Class)`, `Spans.Builder` with `text/size/color/build`, and an inner title-bar view called `titleBar`. Every override here carries `@Override`, so the file simply stops compiling. That is the better failure mode. Without the annotation, a renamed hook would silently never be called.

I'll rename in place rather than add bridge methods to the base class that forward the old names. Bridges would keep two vocabularies alive, and they would hide any override that drifts out of sync. The other activities are being converted directly, and this screen should match them. I'm leaving `s()` as it is, since the other converted activities still override it under that name. `B()` is also untouched here, but I still need to check that it survives in the base class under that name.

The span chain needs the most care. In the old chain each `a(int)` set the size of the text segment just before it, and the final `a()` produced the result. The new chain keeps the same order: `text("共计").size(14)`, the formatted amount at `size(30)`, `"元"` at `size(14)`, then `build()`, with the text and sizes unchanged. I'm using the static `Spans.builder()` entry point. The login screen uses `new Spans.Builder()`, and I should confirm the factory exists and returns the same builder. The `startActivity(Class)` call inside the adapter's child-click listener stays qualified with `CommonjourneyActivity.this`. Without it the call would still resolve to the activity, since the anonymous listener has no `startActivity` of its own, and it also has to stay separate from Android's own `startActivity(Intent)`. The title-bar rename affects both the listener setup in `s()` and `setTitleRes`.

The included title-bar layout has to expose its inner view under the new name, so the binding field becomes `titleBar`. The observable type in the view model must offer `observe(owner, Observer)`. Any other screens still using the old names will also need converting, but those are separate files. The `super` calls in `initData` and `initViewObservable` must point at the renamed base methods, so the base setup still runs.

For verification, the first check is that the module compiles. After that, on a device I want to confirm several things. Opening the journey screen should inflate the right layout, set the title from `setTitleRes`, and close on the left title-bar click. A status change should update the view through the `detailStatus` observer, and a pay error should show the info dialog. The recharge item and the help entry should each open their activity. With a positive total amount, the price line should read 共计, the amount, then 元, at sizes 14, 30 and 14. With a zero amount, the price layout should be hidden.